Asking ValroVanPlatform whether the player's mobile is verified fails with "not initialized" (code -104) whenever this platform's own mApi was never set up. The own platform can answer this from its own state, so the question should reach it even then.

Right now verifiMobile in ValroVanPlatform checks mApi. If it is null, it calls listener.onFailure(-104, SdkConstants.LocalizedStrings.notInitMsg) and stops. Only otherwise does it forward to mApi.verifiMobile. mApi is probably set only when this platform is started through its own init path. So a game that asks about mobile verification without going through that path always gets the not-initialized failure, although the own platform keeps the answer in its own state.

I will drop the guard and call Api.getInstance().verifiMobile directly. The existing CallbackHelper listener still passes onSuccess through to the game's listener. I will add a comment saying the call is asked even when the platform was not started. After that, SdkConstants is no longer used here, so its import goes.

I still need to check that Api.getInstance() behaves sensibly before any init and reports failure through the listener, not by throwing. A test should call verifiMobile on a platform whose mApi is null and assert that the own platform's answer arrives instead of code -104.